When a doctor's half-day slot is already full, the server answers the booking request without creating an order. The booking screen then does nothing at all: no message appears and nothing happens. The user should see 预约失败 in that case, just as for any other failed booking.

In DoctorYuYueing.applyData, a request failure shows the 预约失败 toast. On success, the code reads the first apply of the first element to get the order id and number, stores them through CidSave, and starts the payment screen. That path sits inside a condition, and when the answer carries no order the condition fails and nothing else runs. So a full half-day gives a silent screen. The fix is an else branch on that same check that shows the same 预约失败 toast. Reusing the existing message keeps one failure text for the user, and I update the method's doc comment to say so.

The test should cover this before the success case. It marks the schedule's am capacity as 0 and sets weekday to 1, clicks the button, and waits for 预约失败. It asserts that no activity was started, then restores am to 2 and expects the payment screen to open. ShadowToast has to be reset first, because an earlier failure already left the same toast text.